The base fragment has no common way to get at each screen's view model, because every fragment keeps its own private copy. The base class needs direct access to the subclass's view model, so every fragment must expose it the same way.

Right now `SeeAllPractitionersFragment` holds a private `viewModel` delegated to Koin's `viewModel()`, and hands it to the base only through `provideViewModel()`. Once the base declares the property, this one has to become an `override` and can no longer be private. The same holds for `MyCareTeamFragment`, `SpecialOfferDetailsFragment`, `PracticeProfileFragment` and `TelehealthLandingFragment`. The Telehealth fragment also renames its `getViewModel()` to `viewModel()`, so the base probably gains a member function named `viewModel()`.

That clashes here. Inside the class, a bare `viewModel()` call would probably resolve to that member function instead of the Koin extension, because members win. I could fully qualify the call, but aliasing the import as `koinViewModel` keeps the delegate line short and makes it clear which one is meant. `provideViewModel()` stays as it is. A test should check that the fragment still gets its `PracticeLoadViewModel` from Koin and that the base sees that same instance.